The runout trainer test checks that the available-cards title names the next street, Turn or River. It never checks the board box title, which should name the street the board shows: Flop when the next card is the turn, Turn when it is the river. A wrong board label would go unnoticed.

RunoutTrainerJobTest opens a training and reads the runout_training_available_cards_title. It checks that this title is the template filled with either "Turn" or "River". It then checks that board_card_3 has a drawable and that Go stays disabled until a card is picked. Nothing checks the title above the board, equity_drills_train_me_board_box_title. That label could show the wrong street, or stay stuck on one, and the test would still pass.

Because the puzzle is random, the test can't hard-code the expected street. I'll work it out from the cards title the test has already read. If that title is the template with "Turn", the board is the flop. Otherwise, since the existing assertion already rules out anything but "River", the board is the turn. I'll add one assertEquals with a short message, using the same text and format helpers as the rest of the test. This assertion pins the pairing between the two labels, so a swapped board title fails whichever street comes up, and a frozen one fails whenever the other street comes up.